On the consultation settings screen, tapping the consultation toggle with the consultation-count field empty crashes the app instead of telling the doctor to enter a count. The time and count pickers also show duplicated entries when their option lists are built more than once. Tapping the toggle with an empty count should show a prompt, and each picker should list each option only once.

The toggle's click listener flips `isShow`, calls `showDialog()` and, when switching on with `followOpen` at 0, passes `Integer.parseInt(binding.etNumber.getText().toString())` to `requestConsultSetPost`. The listener never checks the field first, so empty text throws NumberFormatException. I'll test for empty text with `TextUtils.isEmpty` at the very top of the listener, before `isShow` is flipped and before the dialog opens. In that case the listener shows the toast "请设置接诊的单数" and returns. That keeps the toggle state, the switch image and the odd/even tap parity described in the existing comment untouched when the input is missing. Non-numeric text can still throw, so I'll reword the comment to say only empty text is caught. Catching the parse error instead would hide the missing-input case from the doctor.

`getOptionData()` and `getOptionData1()` append to `options1Items`, `options2Items`, `options3Items` and `options11Items` without clearing them. So every repeat call probably stacks another copy of the hours and counts. Clearing each list at the start of its builder makes the result the same however often it runs. Tests should check that an empty field shows the toast and leaves the toggle unchanged, and that calling each builder twice gives lists the same size as calling it once.